Local variable names in the list adapters are inconsistent and sometimes misleading. In the exam bank adapter, the icon drawable is named `drawable_news` though it has nothing to do with news, and other adapters use a Hungarian-style `m` prefix on locals. We want clear camelCase names so the code is easier to read, with no change in behaviour.

In `ExamBankAdapter`, the item binding loads the bean's icon through `getDrawable(examBankBean.getIcon())` into a local called `drawable_news`. It sets that drawable's bounds to its minimum width and height and passes it as the top compound drawable of `tv_name`. The name looks like it was carried over from some news-related code. It is snake_case, and it hides that the drawable is simply the item's icon. I'll rename it to `icon` and update the `setBounds` call and the `setCompoundDrawables` call to match. The existing comment about bounds still applies unchanged.

This is a pure rename, so the deprecated `getDrawable` call, the bounds logic and the `"" + getName()` text handling all stay as they are. Fixing those would change behaviour and doesn't belong here. The same cleanup applies in `HotCourseAdapter`, where the local `mIvCourse` becomes `ivCourse`. Other adapters probably need a similar look. A build is enough to confirm that nothing references the old names.